Every time this promoter totals screen loads its counts (store, scene, kind, wares, side), it starts background threads that never finish after reporting their result. Opening the screen repeatedly keeps piling up threads that sit idle forever, wasting memory and resources. Each worker should end cleanly once it has handed its count back to the UI, while the counts keep showing as they do now.

Each of the six runnables fetches a count, puts remark[0] into a Bundle under keys like "StoreCount", "SceneCount" or "WaresCount", and sends it to its handler (handler through handler6). It then calls Looper.loop(). Nothing ever quits that thread's looper, so loop() blocks indefinitely and the thread never exits. That is the leak. The message to the UI handler is already queued before this point, so the blocking serves no purpose for the result itself.

My fix is to call Looper.myLooper().quit() right before Looper.loop() in all six places. With the queue marked as quitting, loop() returns right away and the run method finishes. I could instead delete the loop() call and any Looper.prepare() call, but the prepare/loop pair is probably there because something in these threads expects a looper, so the smaller change keeps that setup and only makes it end. I need to check that each runnable really calls Looper.prepare() earlier; otherwise myLooper() is null and quit() throws. Quitting also drops anything still queued on the worker's own looper, such as a toast posted there, which is probably acceptable. A test should confirm that each handler still gets its count and that the worker threads are no longer alive afterwards, even after the screen is opened many times.